The billing menu ends with two test and debug entries, "Bill Print Test" and "Bill Copy Display", that field staff should not see. It also gives no way to check a consumer's ration card number. Replace those debug entries with a "Ration Card Validation" entry. It should let staff look up a service and correct a ration card number that is not in the state's format.

Today the menu array in Billinglistview ends with "Bluetooth Printer", "Bill Print Test" and "Bill Copy Display". Positions 17 and 18 start Billprinttest and Billcopydisplay directly. I drop both entries and add "Ration Card Validation" at position 17. Rather than write a new lookup screen, I reuse the existing service-number flow by calling open(Servicewisebilling.class, heading, "9"), the same helper the other service-wise entries probably use. The position 18 branch goes away because nothing sits there now. Servicewisebilling's submit currently leads to ScnoInfoforStructureCode. That target has to become validateRCNo, which loads the consumer's ration card and validates it. I still need to check whether other menu entries that reach that submit path depend on the structure-code screen.

A test should build the billing menu and check that its rows end with "Bluetooth Printer" then "Ration Card Validation". It then taps row 17, enters a service number and submits. On the validation screen, the stored invalid number must be refused with "Please Enter Valid Ration Card Number". A valid number must be saved to the consumer's RATIONCARDNO and give "Given Details are Updated Successfully".